The single-point comparison screen lists countries in the order they were picked, not by value. The rank column reads 1, 2, 3 down the list, so a smaller value can sit above a larger one and the ranking is wrong. Rows should be ranked by value, largest first, and ties should keep the order of selection. Separately, when the user comes back to either comparison screen, for example after the paywall, the screen shows doubled or stale rows. Both comparison screens should show exactly the same content after that return as they did the first time.

In ComparisonSinglepointFragment, m_countryDPList and m_countryList are filled in the order the user chose the countries. The rank column is numbered by row position, so with France, Brazil and United Kingdom picked, the test sees "$2.8trn", "$1.9trn", "$3.1trn" against ranks 1, 2, 3. The bar fractions come out as 0.9, 0.62, 1, so the full bar sits in third place. The ranking has to happen in the data itself. Both lists are parallel, and each country has to stay with its data point.

I plan an in-place stable insertion sort on getComparisonRawValue, largest first. Every swap on m_countryDPList gets the same swap on m_countryList. Collections.sort on a single list would break the pairing between the two lists. Building a combined record type only for this would be heavier than the job needs, and the selection is a handful of countries. Insertion sort moves an element only while its value is strictly greater than the one before it, so equal values keep their order of selection. The ids list still gets its own Collections.sort afterwards for the favourite key, so ranking the display rows should not change how favourites are stored.

The second problem is the fragment lifecycle. When the user returns from the paywall, the same fragment instance gets its view made again. onCreateView then appends to member lists that still hold the previous contents. In the single-point fragment m_loaded also stays true, which probably stops a fresh load. I will clear m_countryList, m_dpList and m_countryDPList and reset m_loaded at the start of onCreateView, before the arguments are unpacked. In ComparisonMultipointFragment I will clear m_dpList, m_countryList, m_countryProfileList, m_countryProfileDPList, m_dpMaxValue, m_dpOpen and m_colorList in the same place. I am clearing at the start rather than in onDestroyView because that covers every path into view creation. It also keeps the reset next to the code that fills the lists.

Edge cases: a tie must not reorder rows. The trailing null row in the list must stay where it is. A second pass through onCreateView must not run the ranking on lists that were never cleared. The open/closed state in m_dpOpen resets on return, which seems acceptable for a rebuilt view.

The test needs to pin down both fixes. For the single-point fragment, it should check that values read "$3.1trn", "$2.8trn", "$1.9trn". Subtitles should move with them to United Kingdom, France, Brazil, ranks should still read 1, 2, 3, and bars should be 1, 0.9, 0.62. A helper will detach and reattach the fragment with commitNow to rebuild its view the way a return from the paywall does. After that the single-point rows should come back identical, and the multi-point title rows should match what the test already expects, with no duplicates.